When a game ends in this activity, the decision to queue the streak screen (code 36) is inconsistent with the other end-game paths. A streak that is pending for today or for the next day should still bring the screen up. All screens should apply the same rule so players see their streak progress reliably.

Right now this activity reads the streak state through StreakManager.getStreakData. Besides the day check, it queues screen 36 only when isStreakUpdatePending or isStreakRestorePending is true. Other end-game paths make this choice through hasPendingEndGameToday and hasPendingDay2. AbcActivity is moving to that pair, and the game launch runnable is dropping isStreakActive in their favour. This screen should use the same pair of conditions, so I am swapping both pending checks for them and reading the data with loadStreakData. I am not keeping the old checks alongside the new ones, because that would let the rules here drift from the others again.

The day check stays as it is. It uses the maximum of lastStreakDay and lastFreezeDay compared strictly against todayEpoch, and the guard that skips the add when 36 is already in screenHistory also stays. It still needs checking whether loadStreakData returns the same fields as getStreakData, and whether the old pending methods now have no callers. A test should confirm that screen 36 is queued when only one of the pending flags is set. It should also confirm the screen is skipped when both the streak day and the freeze day are today and nothing is pending, and that 36 is never added twice.